Edge-pinning calls in the layout code go through several opaque helpers: j10.v with bare side numbers, f96.z, j10.r/j10.w, and a top-level le. It is hard to tell which edge a view is pinned to. I want one readable way to pin a view's left, right, top or bottom edge with an inset, used the same way everywhere.

In ImageCircleView, imageView is pinned with j10.v(imageView, 1, 0) and j10.v(imageView, 2, 0). Across the other call sites, the numbers 1 and 2 line up with left and right, 3 with top and 4 with bottom. Other files do the same thing through f96.z, j10.r, j10.w and le. The meaning lives only in magic integers and unclear names, so a reader can't tell which side is pinned without already knowing the helper.

I'll add LayoutKit.pinEdge(view, side, inset) with named constants LEFT, RIGHT, TOP and BOTTOM. I'll move every caller to it rather than just renaming j10, so all the variants collapse into one call. Here the two calls become LEFT and RIGHT with inset 0. I'll swap the j10 import for LayoutKit and leave qm0.l untouched.

The key point is that each mapping must be exact. The constants have to carry the same values the old helpers used, and the argument order of j10.r, j10.w and le has to be read correctly, since they take the inset first. A test should check that a view pinned LEFT/RIGHT at 0 fills its parent's width just as before.